In the trailer order list, changing the status tab or the address filter sometimes has no effect, or shows orders that belong to the previous selection. This happens when a pull-to-refresh or a load-more is still in progress at the moment of the change. A late reply can also overwrite or be appended to the new list, and a failed load-more can leave later pages skipped. The list should always reflect the tab and address most recently chosen, and failed page loads should be retryable. The fragment also needs to receive address-filter events reliably.

Right now, every status tab in checkMainTab sets status and then calls refreshLayout.autoRefresh(). onRoadRescueEvent does the same when an event of type 2 carries a new addressLike. The refresh layout refuses autoRefresh while a refresh or load-more is already running. In that case the new filter is stored but no request goes out with it. The list keeps showing whatever the running request returns, and that request was built with the old status or address. Even when autoRefresh does fire, nothing stops an earlier in-flight response from landing after the newer one and replacing or extending the list.

A second problem is that success reads the field loadMode when the reply arrives, not when the request was made. Suppose a load-more is started and a refresh switches loadMode to 1 before the load-more returns. The load-more page is then treated as a fresh first page, or the reverse. So I capture loadMode into a local mode when getData builds the request, and I branch on that.

For staleness I want a monotonically increasing requestSeq. Each getData call takes ++requestSeq as its id. Both success and fail return early unless their id is still the latest, so only the newest request can touch the adapter, the empty view or the refresh indicators. I considered cancelling the previous subscription instead. But the callback type wraps the subscriber, and a sequence check is simpler and has the same effect on what reaches the UI. I also considered waiting for the running refresh to finish, but that delays the user's choice for no reason.

The entry points that change the filter go through a small reload helper. It tries autoRefresh first, so that the normal pull animation and listener path run. If autoRefresh returns false, it resets pageNumber to 1 and loadMode to 1 and calls getData directly. Because of the sequence check, the reply to the refresh or load-more that was already running is then simply dropped.

Edge cases. A dropped stale response never calls finishRefresh or finishLoadMore. The newer request's callback does call them, which should settle whichever indicator is showing. I should confirm that success calls both, as fail does. In fail for a load-more (mode 2), I decrement pageNumber. The load-more listener probably increments it before calling getData, so without this a retry would skip a page. This only applies to the latest request, so a stale failure cannot shift the page count. Separately, init registers the fragment with EventBus only if it is not already registered, so repeated init calls don't throw. I still need to check that a matching unregister exists in the teardown path, or add one.

A test should do four things. First, trigger a tab switch while a refresh is in flight, and check that a second request goes out with the new status and that the first reply is ignored. Second, fire a load-more, then switch the address, and check that the late page is not appended. Third, make a load-more fail, retry, and check that the same page number is requested. Fourth, post a type 2 event and check that it reaches onRoadRescueEvent.